The app crashes on devices or states where no default SMS app is set. Several places compare the system's default SMS package with our own package name by calling a method on the returned value, and that value can be null. This affects the conversation list menu, delete, compose, the SMS counter watcher and the main settings screen. The conversation list also keeps listening for contact changes after it is paused, so it does needless work in the background. All of these checks should simply treat "no default SMS app" as "we are not the default". The contacts listener should stop when the screen is paused.

In the conversation list fragment, the mark-all-read menu check, the delete path and composeMessage all call equals or equalsIgnoreCase on the result of Sms.getDefaultSmsPackage. When that returns null the call throws instead of falling through to the "not default" branch. That branch is the one that hides the menu item or shows the not_default_sms toast. The cleanest fix is to flip each comparison so our own package name, which is never null, is the receiver and the default package is the argument. A null argument then just yields false, which is exactly the non-default behaviour each branch already wants. An explicit null check would also work but adds noise at every site. The flip keeps each condition's meaning unchanged for non-null values, and equalsIgnoreCase stays where it was already used. The same pattern appears in SmsCounterWatcher and MainFragment2, so I'm changing those too. I'll also sweep the rest of the project for other calls made on getDefaultSmsPackage's result.

Separately, contactsObserver is registered in onResume but only unregistered in onDestroy. It keeps firing between pause and destroy, and each resume registers it again. I'll unregister it in onPause alongside smsObserver. I'll keep the onDestroy unregister, which should be harmless once the observer is already gone, but that is worth confirming. I'll also update its comment.

For tests, I'd stub getDefaultSmsPackage to return null. Then I'd check three things: opening the options menu hides mark_all_read without crashing, composeMessage and delete show the toast, and pausing the fragment leaves contactsObserver unregistered so later contact changes don't reach it.